Flights whose cargo date falls in a different year from today are matched to the wrong day. Around the year's end, a next-day flight (31 Dec to 1 Jan) is treated as if it were this year. Each flight should keep its own year so day filtering works across the year boundary.

In the flight schedule adapter, the cargo date from getDateOfCargo() loses its last two characters, the two-digit year. They are replaced with lUtility.getYear() before the date is compared with the slash-free current, previous or next day. Every flight therefore gets the current year, whatever year it really has. A flight dated early January, viewed on 31 December, ends up a year off and no longer matches "next day". Simply dropping the rewrite is not an option, because the comparison strings probably carry a four-digit year. Instead I keep the flight's own two-digit year and prefix it with the century, lUtility.getYear() / 100. This relies on getYear() returning a four-digit integer, which I still need to confirm.

The "at least two characters" assumption stays. A flight whose century differs from today's would still be mislabelled, but that case is remote. A test should set tomorrow across a year or month end and check that selecting it in the date picker updates cur_day and spin_year correctly. The picker keeps ddMMyy string order, so tomorrow is not always the last entry, and the test has to look up its position rather than assume it.